In the message list, when loading the next page fails (the server reports failure or the request errors out), the page counter still moves forward. The next pull therefore skips the page that never arrived, and its messages never show. A failed load-more should retry the same page.

MessageFragment keeps pageIndex, and the request sends pageIndex + 1. The increment probably happens before the request goes out for a load-more. When the callback then reports failure or a VolleyError, MessageResultCallback only updates the empty layout or sends message 12, and then finishes the refresh indicator. pageIndex stays advanced, so the next pull asks for the page after the one that was lost. The fix is to decrement fragment.pageIndex in both onFailure and onError, and only when loadType == 2. A refresh probably resets the index on its own, so it must not be touched there. To reach the counter from the callback, pageIndex in MessageFragment has to become package-visible instead of private.

The fragment also has its own result branch. It needs the same step-back where the feed is not usable but more pages may exist, and there it sets setCanLoadMore(true). I still need to check that no path decrements twice for one failed request. A test should check that after a failed or errored load-more the next request sends the same page number. It should also check that a failed refresh leaves pageIndex unchanged.